In VertexShape's drawing code, the boolean that records whether the shape has its own non-unit scale is named `cacheAlpha`. The name has nothing to do with alpha or caching, which makes the centring and transform logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

The flag is true when scaleX or scaleY differs from 1.0f. Its only use is in `centerModels`: the translate and transform run if the shape has its own scale, or if it is not both at the origin and under unit parent scale. The comment above already explains that the shape's own scale forces the transform even at 0,0 with unit parent scale. The variable name `cacheAlpha` contradicts that comment, so a reader has to work out what it means. I'll rename it to `ownScale`. That pairs naturally with the existing `isUnscaled`, which covers the parent scale, and it matches the comment.

This is a local rename only. The condition, the comparisons and the order of evaluation stay the same, so no test should change. If there is a test, it should still show a shape with scaleX 2 at 0,0 and unit parent scale getting translated and scaled. The same cleanup is being done elsewhere, with misleading names like `darkRGB96` and `workBuffer` also being renamed.